Remembered Compose state in the photo widget content, and in other UI code that passes it around, is typed as the opaque local holder StateHolder3. That hides what the value is. It should be typed as Compose's standard mutable state so the code is readable and consistent with the runtime API.

In PhotoWidgetContent, two values come from the composer's remembered slots. The offset one is created through ConstantValue.mutable with a PackedSize(0L). Both are then cast to StateHolder3 and kept as sizeState and offsetState. The same type shows up across the codebase: in field types and constructor parameters of lambda classes, in the cast in DelegatedStateValue.get, and in the call through DispatchFunction into ScreenContent.render. I am probably right that these are the objects Compose's mutableStateOf returns, so I will retype them as androidx.compose.runtime.MutableState everywhere. Keeping a local alias would leave the confusion in place, and a wrapper would add indirection for nothing.

The runtime casts still throw ClassCastException if the holder is anything other than that type, so I need to check that ConstantValue.mutable and holderOf really return MutableState. I also have to update every constructor, field and render signature together, or the build breaks. A compile plus a quick test that reads and writes a remembered state through getValue is enough to pin this down.